The select/deselect all menu should never appear while the file picker is shown in a file selection frame that allows only one selection. Today the view removes the menu when it is given such a frame, but the menu can still come back later, when the view is shown or during navigation transitions. "Select all" makes no sense where only one file may be chosen. In frames that allow multiselection, and outside any frame, the menu should keep working on the directory shown, as it does now.

In `setNavigation` the view always registers `mNavigationTransitionListener` with the navigation, held weakly and kept alive by the field. It then creates the picker if needed. It removes `mMenu` through `MenuManager.removeMenu` only when the navigation is an `IFileSelectionFrame` whose `isMultiselectionAllowed()` is false. The removal is one-off. The other method that creates the picker if needed also calls `MenuManager.addMenu` unconditionally, so once it runs the menu is back. The transition listener probably adds the menu again too; that still needs a look, but registering it in a single-selection frame serves no purpose.

I want the decision made once and kept. I'll store it in a boolean field that defaults to true, so a view that never gets a navigation, or gets one that is not a selection frame, behaves as before. `setNavigation` computes it as "no frame, or the frame allows multiselection". It registers the transition listener only when the menu is allowed. The later method adds the menu only under the same condition. The existing `removeMenu` call stays and now keys off the field, which covers a menu added earlier. I could instead call `isMultiselectionAllowed()` again in each place, but that would mean keeping the frame around. It would also spread the same check over several spots. One field is simpler. The class comment should mention the exception.

Because `setNavigation` may be called again, the field has to be reassigned on every call rather than only set to false. A test should show the following. In a frame that disallows multiselection, the menu is not added when the view is shown, and it does not return across navigation transitions. In a multiselection frame, and with no frame at all, the menu is added as before.